The view models and fragments build their coroutine scopes through opaque helpers: com.google.gson.internal.d_2.a, kn.l0.c, pn.l_2.a and the pn.d_2 scope type. None of these names tells a reader whether work runs on the IO pool or the main thread. The comments repeat the opaque names, so they do not help either. I want BloodPressureViewModel, and its sibling screens, to express the same scopes with the standard kotlinx.coroutines names. The threading behaviour must stay exactly as it is. A reviewer should be able to tell at a glance which dispatcher each coroutine uses.

Today BloodPressureViewModel keeps a field named scope, typed pn.d_2 and built with com.google.gson.internal.d_2.a(pn.l_2.a). It starts the month fetch through CommonUtils.startCoroutine using a fresh scope from the same pair. The loaders method does the same. checkIfDataSynced instead builds its scope from kn.l0.c. The comments near these calls describe the threading only in terms of pn.l_2.a and l0.c. They say the fetch runs in its own scope rather than in the calling coroutine, and that loaders posts through a fresh scope so CheckSyncCoroutine can call it from its background scope.

Nothing is broken in behaviour. The problem is that the names say nothing. From the sibling files that change alongside this one, the mapping is clear enough. l0.c, also spelled kn.Dispatchers.c, is the IO dispatcher. pn.l_2.a is the main dispatcher, which MainDispatcherLoader.dispatcher holds. gson's d_2.a is really CoroutineScope(context), and pn.d_2 is the ContextScope it returns. A helper under a gson package building coroutine scopes is especially misleading.

My approach is a one-to-one swap, applied consistently across all the files. Each helper gets its library equivalent: CoroutineScopeKt.CoroutineScope(...) with either Dispatchers.getIO() or kotlinx.coroutines.internal.MainDispatcherLoader.dispatcher. The scope field becomes ContextScope, and I keep the existing cast so the field type stays concrete. One alternative is Dispatchers.getMain() instead of reaching into MainDispatcherLoader. That reads nicer, but it adds an indirection that the current pn.l_2.a reference does not have, and I want no behavioural drift in this pass. The other files use MainDispatcherLoader.dispatcher too, so staying with it keeps them uniform. I also leave the structure alone. Each call still creates a fresh scope per launch, and CommonUtils.startCoroutine keeps its null context argument and flag value of 3. Reworking those would be a separate decision.

The imports change accordingly. kn.l0 becomes kotlinx.coroutines.Dispatchers, pn.d_2 becomes kotlinx.coroutines.internal.ContextScope, and CoroutineScopeKt is added. The comments get rewritten to name the real dispatchers, so the note on loaders now reads as posting through the main dispatcher from CheckSyncCoroutine's IO scope. I have to apply the same substitution in SleepViewModel, ArticlesViewModel, ArticlesSavedViewModel and CustomWatchFaceFragment, and probably in other files that use these helpers. After that I should search for any remaining references to kn.l0, pn.l_2 or gson's d_2.a.

Edge cases are minimal if the mapping is exact. The main risk is a wrong mapping, for example swapping IO and main for one call site. That would move the Room DAO access in CheckSyncCoroutine onto the main thread, or move LiveData posting off it. The cast to ContextScope only holds if CoroutineScope returns that class, which it does for a context without a Job. If any old pn.d_2 methods were called elsewhere, those callers need a look.

For tests, I would pin down that checkIfDataSynced's coroutine runs on an IO thread. The loaders coroutine and the monthly fetch should run on the main dispatcher, which I can check with a test main dispatcher set through Dispatchers.setMain. I would also confirm that loadingState2 still receives the loading flag when the device is offline.